Two problems with the touchpad screen. If I leave it before the PC answers, the progress dialog stays up, and the connect timeout and polling keep running. That can show an "unable to connect" toast or start another screen after I've gone. Also, tapping zoom before any image arrives switches into zoom mode with nothing to show. Leaving should stop all pending work, and zoom should do nothing until the first frame is on screen.

Today onDestroy only sets mIsDestroyed and tears down mTCPClientConnection. It leaves the progress dialog showing, the runnable run posted on handle, and the timer t alive. So if the user backs out before connecting, the timeout still fires later. It can show the failure toast or start an activity for result from a dead activity, and the timer keeps ticking. I'll dismiss progress, remove run's callbacks from handle, and cancel t right in onDestroy, next to the existing flag. That's more direct than guarding every callback with mIsDestroyed.

The zoom click's else branch currently cancels t and sets isZoomOn even when view_touch has no drawable. I'll make that branch require view_touch.getDrawable() to be non-null, so a click before the first frame leaves isZoomOn false. Tests should check two things. First, destroying before the answer leaves the dialog hidden, shows no toast and starts no activity after idling, and leaves no scheduled looper tasks. Second, clicking zoom before an image leaves isZoomOn false, and zoom still works once a frame arrives.